Several identifiers in the game screen activity are misspelled: the flag recording that the player is leaving the game, the method that restores saved progress when the screen resumes, and the counter of consecutive late frames in the drawing loop. The misspellings make the code harder to read and search, and they look sloppy next to the careful comments around them. The names should be spelled correctly everywhere they appear. Behaviour must not change: pause and game-over dialogs, resume handling and the lag warnings should all work exactly as they do now.

Right now GameActivity has a boolean field named exitting. exitGame sets it to true before starting the intent back to MainActivity, and it is also set when the game-over path cancels messageEndGame and calls endGame. In onPause the flag keeps the pause or game-over dialog from appearing once the player is leaving. onResume calls a private method named retstoreGameData, which reads wasPaused from sharedPref and resumes only an unfinished run. The inner drawing class has an int field lugQty that counts late frames in a row: a frame more than 1 ms late increments it, the tenth one triggers createMessage(3), or createMessage(4) when intervalTime is already 60, and anything above 50 resets it and adapts intervalTime. An on-time frame clears it.

The logic is fine. The only problem is that "exitting", "retstore" and "lug" are misspellings, and "lug" in particular hides what the counter means, since it counts lag. I'll rename them to exiting, restoreGameData and lagQty. I'm keeping the existing naming style rather than coming up with more descriptive names like isExiting or consecutiveLateFrames. A plain spelling fix makes it obvious that behaviour is unchanged, and it doesn't conflict with neighbours such as dialogShown and timerRunning.

Every use has to change together or the class won't compile. For exiting, that means the field declaration, the check in onPause, the assignment in exitGame, and the assignment in the game-over click handler. For restoreGameData, it's the declaration and the one call in onResume. For lagQty, it's the field in the drawing thread class plus each read, increment, comparison against 10 and 50, and reset in the frame-timing block. All three are private, so callers outside this class can't depend on them. Still, I'll search the project for the old names once, in case a layout or a reflective reference mentions them; probably none does. The comments already talk about "late frames" and "lagging", so they can stay as they are.

No edge cases come from the values themselves, because no literal, condition or ordering changes. The one risk is a partial rename leaving a stale identifier, and the compiler will catch that. I also need the renamed lagQty to stay scoped to the drawing class and not collide with any field in GameActivity.

There's no new behaviour for a test to pin down. Any existing checks should pass untouched. A manual run should confirm four things: pausing shows the pause dialog, exiting through exitGame doesn't flash a dialog, resuming a paused run restores it, and a run of more than 10 late frames still shows the lag message.